The dispatcher provider's properties are being renamed so each name says what it is: `main` becomes `mainDispatcher`, `io` becomes `ioDispatcher`, and `background` becomes `defaultDispatcher`. The project won't compile until every caller uses the new names. AuthorProfileLoader still uses the old ones, and so do other loaders and click handlers.

AuthorProfileLoader parses the page. On success, while `viewModel.refreshPending` is set, it launches AuthorProfilePageUpdateCoroutine in `viewModelScope` on `viewModel.dispatchers.main`. On failure it reports the error and, under the same flag, launches AuthorProfileRefreshCoroutine on that same dispatcher. The dispatcher type and the `refreshPending` guards stay as they are. The only thing breaking is the property name, which no longer exists. So both launches switch to `dispatchers.mainDispatcher`.

I could add deprecated aliases to the provider so callers can move over gradually. But the rename is already being applied to every call site at once, and aliases would let the vague names creep back in. Besides the `main` and `io` uses, NewslettersModel and NewslettersFetchCallback use `background`, which should become `defaultDispatcher`. The files not listed here still need a search for leftover uses. Any test fakes of the provider probably need the new property names too. A test can check that the page update and the refresh still run on the main dispatcher only when `refreshPending` is true.